The GoalSolver test for picking the entering variable by leading coefficient also checks an unrelated empty-goal case at its start. Two nearby comments are wordier than they need to be. The test should check only what its name says, so a failure points to one rule.

Right now picksEnteringVariableByLeadingCoefficient starts by asserting that findBestCandidate on a fresh GoalSolver, given free(), returns null. Only after that does it build the sorted variables a and b and check which one wins on its leading coefficient. That first assertion tests a different rule: what happens when the goal has nothing in it. Mixed in here, a failure in the empty-goal path shows up under a test named for coefficient ordering, which is misleading. I'll drop that assertion so the test covers only candidate choice among variables that are present. I still need to check whether another test already pins down the empty-goal result, and add one if not, so that behaviour isn't left untested.

While I'm in this file, I'll shorten two comments without changing what they say. One explains that the goal is r's client, so notifyClients passes r's definition on to it. The other gives the arithmetic behind the expected constant of 4.5. The assertions around them stay as they are. These include the goal size going from 2 to 1, y ending up in the first slot, and r.inGoal becoming false.